The image generation tool crashes with a NullPointerException further down when the UCS32-to-CNS4 mapping cannot be built. It also leaks the image output stream if writing an image fails. It should stop cleanly when the mapping is missing and always close each output stream.

In main, UCS32CNS4Map is assigned from getUCS32toCNS4Mapping() and then used right away: the EUC4toCNS4 conversion and the later lookups depend on it. If that method returns null, for example because the mapping source cannot be read, the run goes on and fails somewhere unrelated, which is hard to diagnose. My guess is that the method already reports its own error, so I'll return from main as soon as it yields null. The console probably gets no second message. I still need to check whether a null return is really logged.

In the image loop, imageOut.write(img) is followed by imageOut.close(). If write throws, close never runs and the file handle leaks. Wrapping the write in try/finally makes close run every time, and it stays within the structure the method already uses. A test should cover two cases: a null mapping ends main with no exception, and a failing write still closes the stream.